The hint dialog misbehaves in two ways. Tapping OK or Cancel also fires the listener's onBack, because the back callback runs on every dismissal. And after the system recreates the dialog, for example on rotation or process restore, tapping a button crashes it, because the listener is gone. OK and Cancel should fire only their own callbacks. onBack should fire only for back or an outside tap. A restored dialog should simply close.

Right now onDismiss calls onDialogClickListener?.onBack(). Both button handlers call dismiss() before invoking onOk or onCancel, so every button tap delivers two callbacks. Callers probably treat onBack as "user backed out", so an OK followed by onBack can undo or duplicate work. The fix is to move the onBack call into onCancel(dialog). DialogFragment invokes that only when the dialog is cancelled by back or a tap outside, not when dismiss() is called programmatically. I prefer this over keeping onDismiss and setting a flag from the button handlers, because the framework already draws the distinction. When isBack is false the dialog is modal and never cancels, so onBack simply won't fire, which matches "only the buttons close it".

The listener is a plain field set by the caller, so it is null after the fragment is restored. The `!!` in the click handlers then throws. Switching to `?.` keeps the dismiss, and the restored dialog just closes. I'll update the comments to match. PopHintDialogFragment and InputDialogFragment have the same pattern and need the same change. Tests should pin down that OK and Cancel never trigger onBack, that back triggers onBack once, and that a button tap with no listener closes the dialog without crashing.